The widget package has two names for one background task: BackgroundTask is just an empty subclass of BackgroundTask2. Callers mix the two, importing both and checking task state through BackgroundTask2.TaskState. We want a single task class that everyone uses, so the code reads consistently and the duplicate name can go away.

Right now BackgroundTask only extends BackgroundTask2 and adds nothing. So JukeContextMenuDialogFragment imports both types just so it can compare favoriteLoadTask.getStatus() against BackgroundTask2.TaskState.FINISHED before cancelling. I'm moving the real implementation into BackgroundTask itself, including the TaskState enum with PENDING, RUNNING and FINISHED. I'm not keeping BackgroundTask2 as the base and renaming callers the other way, because BackgroundTask is the name the app already uses almost everywhere.

In this fragment that means dropping the BackgroundTask2 import and comparing against BackgroundTask.TaskState.FINISHED. The cancel-then-clear-reference behaviour stays the same. Other callers need the same change: both LoginFragments, PlaylistListFragment's task list and its createFetchTask override, and any other spot that still refers to BackgroundTask2. Afterwards I need to search for leftover references. A test should check that an unfinished favoriteLoadTask still gets cancelled on teardown and that a finished one does not.